The teacher calendar screen keeps refreshing the current-time marker after the screen is gone, because the repeating timer is never stopped when the presenter is destroyed. This wastes work and touches a dead view. Separately, clicking a slot that holds a single event can crash when that event yields nothing to show. Both should be fixed.

On first attach the presenter builds a CurrentTimeTicker whose block pushes `now` to `viewState.updateCurrentTime`, or null when `now` is outside the Monday to next-Monday window, and calls `send()` on it. Nobody holds a reference to that object, so it can never be cancelled. It keeps firing after the presenter's lifecycle ends. It probably reposts itself, and `removeCallbacksAndMessages` suggests it is a Handler. I'll keep it in a nullable field, start it with `apply { send() }`, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing every pending message is simpler than tracking specific ones. The field stays null if destroy happens before first attach.

In the click handler, the `events.size == 1` branch indexes `processEvents(events)[0]`. `processEvents` may filter its input, so the result can be empty, and then that index throws. Using `firstOrNull()` and calling `onEventClicked` only when an event exists avoids the crash. The click then does nothing in that case.

Tests should cover two things. After destroy, no further `updateCurrentTime` calls reach the view. A single-event slot whose processed list is empty must not throw.